Three problems show up on the track preview screen. If the record finishes loading before the map is ready, the track is never drawn and the camera never zooms to it. Tapping the map near the track often fails to highlight the matching point in the segment's chart: it picks the wrong segment's chart or does nothing at all. A segment with flat data, such as constant altitude, gets a broken right axis. The preview should draw and frame the track whatever the load order, highlight the tapped point in the right chart, and show flat segments correctly.

The map setup registers the click, polyline-click and camera-idle listeners and then stops. Overlays are drawn and the camera is moved only on the path where the record arrives after the map exists. When the record is already non-null by the time the map becomes ready, nothing draws it. The fix is to check `record` at the end of map setup. If it is set, I call `redrawOverlays(pager.getCurrentItem())` and move the camera to the track's `GeoBounds` with 20 dp padding. That covers either load order without adding any sequencing between the two.

The map click handler finds the nearest track point, calls `pager.setCurrentItem` on its segment, and then fetches the chart with `pagerAdapter.container.getChildAt(minTrackSegmentIndex)`. A pager keeps only a few pages attached, so a child's index in the container is not its page position. For any segment beyond the first few, this returns the wrong chart or null. `findViewWithTag` is the natural tool. I set each line chart's tag to its position in `instantiateItem` and look the chart up by that tag. The comment about the stored container needs updating to match. If the page for that segment is not attached yet, the lookup can still return null. The surrounding `catch (Exception e)` would absorb that, but the behaviour is worth checking.

The highlight itself recomputes the x value as whole seconds since the first point of the first segment and casts it to int. That only works if the chart entries were built with exactly the same formula, and a mismatch silently highlights nothing. I won't duplicate the formula. Instead I scan the first data set's entries for the one whose `getData()` equals `minTrackPoint`, using `Objects.equals`, and highlight that entry's x. This relies on each `Entry` carrying its track point as data. I still need to confirm that where the entries are created, and add it there if it is missing. It also needs imports for `Objects`, `Entry` and `LineDataSet`. The linear scan is fine at chart sizes.

The right axis maximum is set to `ymin + delta * 3.0f` so the right-hand curve fills the lower third of the chart. When every value is equal, `delta` is zero and the maximum equals the minimum, which gives a degenerate axis. I only set the maximum when `delta > 0` and otherwise leave the automatic maximum in place.

Tests should cover four cases. First, a record that loads before the map is ready still gets its overlays and a camera move. Second, tapping near a point in a later segment, past the first few pages, highlights the entry for that exact point in that segment's chart. Third, the highlighted x equals the entry's own x rather than a recomputed one. Fourth, a segment with constant right-axis data keeps an automatic axis maximum.